Two problems in how the teacher visit lists are loaded. First, when a row's date ("d") in the server's JSON response can't be parsed, that row silently gets the previous row's date, or the current time if it is the first row. A visit then shows a date it never had. A row with a bad date should have no date at all. Second, if a request to the server fails partway through, the HTTP connection is left open. Every request should release its connection whether it succeeds or fails, so repeated failures don't leak connections.

Both JSON parsing loops in this class declare a single Date d before the loop and initialise it to new Date(). Inside the loop, a try block assigns d from simpleDateFormat.parse(o.getString("d")). If the parse throws, the assignment never happens and d keeps its old value. That is either the previous row's parsed date or, for the first row, the moment the method ran. The comments above those declarations describe this carry-over openly. But a wrong date that looks plausible is worse than a missing one, because nothing downstream can tell it apart from real data.

The smallest fix is to set d to null in each iteration, just before the try. A row whose date parses still gets its own date. A row whose date fails gets null instead of a stale value. I could move the declaration into the loop body. But then the catch path and whatever uses d after the try would need to see it declared without a value, and resetting in place keeps the structure and the other statements untouched. The initial new Date() becomes dead, but it is harmless. I update the two comments so they describe the reset rather than the carry-over. One edge case needs a look: whatever consumes d for the row, probably a date setter on the entity, now receives null. Any display or sorting code that formats that date needs checking to confirm it tolerates a null.

The four request methods all open an HttpURLConnection, write the encoded query as a POST body, read the response line by line into a StringBuffer, and only then call connection.disconnect(). Any IOException from getOutputStream, getInputStream or readLine skips the disconnect entirely. HttpURLConnection isn't AutoCloseable, so try-with-resources can't cover it directly. A try/finally that calls disconnect is the straightforward answer.

In getDataEnsAVisiter and the similarly structured method above getDataEnsVisité, I also hoist inputStream to a variable initialised to null before the try. The finally can then close it when getInputStream succeeded but reading failed. On the normal path the stream is closed once inside the try and again in finally, which should be harmless for a stream already closed. In getDataEnsVisité and the historical counterpart of getDataEnsAVisiter, I only wrap the existing body and move the disconnect into finally. Disconnecting should release the underlying socket anyway, so the extra stream close there is less important. The existing body, including its own closes and the return, stays as it is inside the try. Because the return now sits inside the try, the finally still runs before the caller receives the result.

None of this changes the method signatures. Each method still declares IOException and still propagates it. Callers see the same exceptions as before and need no changes. The output stream and writer are still only closed on the success path. A failure in write would leave them to be collected, but disconnect covers the connection itself.

For tests, the parsing side is the easiest to pin down. Feed a "co" array where the first row has a valid date and the second has a malformed one. Assert that the second entity's date is null and not equal to the first's. Also assert that a malformed date in the very first row gives null rather than the current time. On the network side, a mocked connection whose getInputStream or readLine throws should still record a disconnect call, and the IOException should still reach the caller.